The pinyin flow layout that shows a sentence word by word with pinyin cannot yet do what the speaking and recording screens need. Callers cannot colour particular words, cannot turn off the dotted underline, and cannot colour each word by its pronunciation score after a recording. A click reports only the index and the data, not the tapped view or its text. Screens need to colour words by score, hide the line where it does not fit, and react to a tapped word with its view and text, without breaking existing callers.

Today `RecyclerFlowLayout.setData(fontSize, text, pinyin)` splits text and pinyin on spaces and builds one `PinYinData` per word. It then makes a new `PinyinFlowAdapter` with the font roles and bold flag. Its click hook is an `ItemClickListener2` that throws away the view and value and passes only index and data to the `onItemClickListener` lambda. Nothing lets a caller pass per-word colours, control the dotted line, or push scores into the adapter once it exists.

I extend `setData` with two default parameters, `colorByText` (a map from word to colour) and `showDottedLine` (default true), and hand both to the adapter. Because they have defaults, existing callers compile and behave as before. For clicks I keep the Kotlin lambda and add a separate `ItemClickListener2` field, set through `setOnItemClickListener`. The adapter's listener then fires both, the lambda with index and data and the new listener with the full index, view, value and data. Firing both, instead of swapping one for the other, means screens using the lambda see no change. `showPinyin` is a thin alias of `setPinyinVisible` so callers written against that name work. `setTextResultChiVox` replaces the adapter's `chiVoxWords` with the given list and calls `notifyDataSetChanged`.

There are edge cases. Scores are matched to words by position, so a score list whose length differs from the word count is probably only partly applied; I still need to check how the adapter indexes `chiVoxWords` when it is short. If `setTextResultChiVox` runs before `setData`, `adapter` is null and the scores are silently dropped. Each `setData` call builds a fresh adapter, so scores must be set again after new text. The pinyin toggle still walks only the children currently attached, as it does now.

Other files change with this. The adapter's click now calls `onItemClick(position, it, item.text ?: "", item)`, so the view is the tapped root and the value is the word text, or empty. The adapter also needs to accept `colorByText` and `showDottedLine` and to own a mutable `chiVoxWords` list, which I still need to confirm. Its detach hook is `onDetachedFromRecyclerView`, which removes it from `FontChangeDispatcher`.

A test should check several things. Calling `setData` without the new arguments gives the same items as before. A click fires both the lambda and the registered `ItemClickListener2`, with the word's text as the value. `setTextResultChiVox` replaces earlier scores instead of adding to them. Calling it before `setData` does not crash. `showPinyin(false)` hides the pinyin views of the attached items.